The JS bridge handler for setting the page background color crashes or misbehaves on bad input. A missing "color" argument, a malformed color string, or a six-character value that isn't hex should be ignored quietly instead of throwing and taking the page host down.

Right now exec reads "color" from argsJson and immediately calls length() on it, so an absent key probably gives a null and a NullPointerException. Any string of length 6 gets a "#" prepended, even something like "yellow" or "abc-12", which then feeds Color.parseColor. That method throws IllegalArgumentException for unknown colors, and nothing catches it, so a web page can crash the host with bad input.

I'll return early on null. I'll only prepend "#" when the string is exactly six hex digits, which is what the existing comment already promises. Other strings still go to parseColor unchanged, so named colors and "#"-prefixed values keep working. I'll wrap parseColor and return without calling setBackgroundColor or jsCallback if it throws. Silently skipping the callback is a choice; reporting an error back would need an error-callback API, and that still needs a look. Tests should cover a missing color, "ff0000" becoming red, a six-letter name like "yellow" parsing as a name, and a garbage string producing no crash and no background change.